Sync-up and the rest of the app use two different notions of "now" and two different ways of building remote copies of the goal and weights. I want one consistent approach everywhere: timestamps taken from the same date helper used for entries and comparisons, and remote records built directly from the sync model classes. This keeps stored values, "is it today" checks and sync logging consistent.

In SyncUpService, doGoalSyncUp builds the remote goal through GoalDB.getGoal().getSyncGoal(), and the weight-list conversion calls w.getSyncCopy() on each local Weight. Both push knowledge of the sync layer into the local models. I'd rather the sync model classes (com.valberen.weight.sync.model.Goal and the sync Weight) build themselves from a local object, so the conversion lives on the sync side. That probably means checking that those classes have constructors taking a local Goal or Weight that copy every field the old helpers did. Otherwise remote records silently lose data. The order in doGoalSyncUp stays the same: save the remote copy first, then flag the local goal with setSync(1L).

errorEnd and doneSync stamp SYNC_TIME with CUtil.getCurrentDateTime(). I'm switching to CUtil.getCurrentDate(), and doing the same in SyncDownService, SyncActivity's default, ProfActivity, PeriodCard and the weight input screens. Several of those compare getDateAdded() for exact equality with the current-date value to decide whether to open InputDoneActivity. That only works if every caller uses the same helper. getCurrentDate probably returns a day-level value, so SYNC_TIME loses time-of-day precision. That is probably acceptable because SyncActivity formats it with getDateFormatFull. Tests should check that converted sync records match the local fields and that SYNC_TIME equals getCurrentDate() after both success and error.